InitApi.getInitIndex returns oe.j_2, an unclear type that doesn't read as a standard reactive stream. Other Retrofit interfaces are being moved to RxJava's Flowable at the same time. The startup code that zips init data with user info needs a Flowable it can combine directly. The return type should be consistent and readable.

Right now getInitIndex on InitApi is declared as returning oe.j_2, and its comment refers to that name too. The rest of the interface uses plain Retrofit Call. The startup settings code builds a request from getInitIndex, applies compose with RxSchedulers and RxTransformers, and then zips it with getUserInfo. That zip is moving to Flowable.zip with io.reactivex.functions.BiFunction, so both sources need to be Flowables or the combination won't type-check. HomeApi, UserApi, ForumApi and DownloadTokenService are being switched to Flowable for the same reason.

The fix is to import io.reactivex.Flowable, change the return type, and update the comment to match. The endpoint path and the BaseEntity<InitIndexEntity> payload stay the same. The Call-based methods keep their types. I should still check that the Rx Retrofit instance has an RxJava2 call adapter registered that can produce Flowable. A test should confirm that getInitIndex yields a Flowable that emits one entity, and that the zip with user info still only succeeds when both requests succeed.